In the order history list, rows whose item has no sku info, or whose category is not one of the handled ones, show leftover image, lottie, number, level, attribute, tips and code views from whichever order was bound to that recycled row before. These rows should show none of those views, and each category should show only its own.

Right now `OrderHistoryBinder` sets the name text and then only touches the image, lottie, tips, code, number, level and attribute views inside the `info?.let` block, in whichever `when (mData.category_id)` branch matches. The existing comment already says it: if `sku_info.info` is null, nothing resets those views. The same happens when the category matches no branch. Because the RecyclerView reuses holders, the row keeps whatever visibility the previous order left behind. The duck branch hides tips and code, but it never sets `goodsImg` or `goodsLottie`, so a row that last showed a lottie could keep it.

I'll hide all seven views unconditionally before the `let`. That way every branch starts from a clean state and an unmatched or null case ends up blank, instead of each branch patching the views it thinks another category used. The duck branch then explicitly shows `goodsImg` and hides `goodsLottie`. The other category branches probably need a look to make sure they turn on everything they rely on, since the baseline is now hidden. A test should bind a fully populated row, then rebind it with null `info` and with an unknown category id, and check that all seven views are gone.